The promote article detail screen can crash on open. If the article-detail response or the favorite-status response comes back before the options menu has been built, the code tries to update the title-bar favorite icon on a menu item that does not exist yet. The screen should survive a fast response in either order. Once the menu appears, its favorite icon should still match the favorite state the server reported.

Both network handlers write straight to shareItem. The article-detail handler sets favoriteStatus from article.getFavoriteStatus() being "1". The favorite-status handler overwrites it with data.getBoolean("favoriteStatus") when istatus is 1. Each then calls shareItem.setIcon with the collect_true or collect_false drawable. shareItem is only assigned in onCreateOptionsMenu, and the existing comment already admits the menu must be built before the response arrives. When the network is faster than the first frame, shareItem is still null and setIcon throws a NullPointerException.

The cause is timing, so I won't try to delay the requests or force the menu to build early. Either would be fragile. I'll guard each setIcon call with a null check and rely on favoriteStatus as the one source of truth. For that, onCreateOptionsMenu has to pick the initial icon from favoriteStatus when it creates shareItem. That part of the fix still needs a look, since I'm not sure it does so today. Otherwise a menu built after the response would show the default icon. The stale comment about menu ordering goes, replaced with one explaining the fallback. A test should deliver each response before the menu exists and check two things: no crash, and the icon onCreateOptionsMenu then shows matches favoriteStatus. It should also check that a response arriving after the menu still updates the icon directly.